When the saved disk object for a VM disk is loaded from its `_vmdk.obj` file, the input streams stay open if reading or deserialising fails. An open handle can keep the file from being removed afterwards. Both streams should always be closed, and a placeholder device should no longer be built that is never used.

Today the method opens a FileInputStream on the saved object file and wraps it with openDeviceObjectStream. It then calls readObject and closes the ObjectInputStream by hand. If readObject throws, for example because a class is missing or the data is corrupt, close is never reached, so both streams leak. If openDeviceObjectStream itself fails, the raw FileInputStream is never closed either. A leaked handle matters here because the code then deletes disk_obj, and on Windows an open file blocks that delete. I am using try-with-resources and declaring both streams in it. Closing only the outer stream in a finally block would miss the case where the wrapper fails to open.

The initial `new VirtualDevice()` is just a placeholder that readObject always overwrites, so starting with null is clearer. I still need to check whether any later path uses vDevice after a failure and expects it to be non-null. A test should make readObject throw and check that the file handle is released.